When the collage editor's activity is recreated, for example on rotation, the new drawing view comes back without its slots. The chosen frame, the placed photos, the filter and the text entered before the recreation no longer show up properly, and the user loses work. The editor test suite also has no real coverage of finishing a collage or of leaving the editor. Its only check is a probe that dumps images and prints values without asserting anything. A recreated editor should look and behave as it did before, and tests should pin down the final render and the exit flow.

In the view's surface setup there is a branch for a view that is not being set up for the first time. It goes straight into restoring the zoomed state: if `ampliado` is set, it puts `objAmpliado` back into `MainCollage.selec_objeto`. A view built fresh for a recreated activity has never defined its slot rectangles or run the frame initialisation, though. The static state survives: `casoFrame`, `colocaFoto`, `filtro`, `texto`, `Id_objeto`. The geometry those values refer to does not. That mismatch is probably why the restored editor has no slots even though the data for them is still there.

One fix would be to save the slot rectangles in the instance state and read them back. They are derived entirely from the frame, though, so saving them would duplicate what `define_bases()` already computes. My plan is to call `define_bases()` and then `empezar()` in that branch, before the zoom handling, so slots and frame are rebuilt from the restored `casoFrame`. I still need to check that `empezar()` does not reset the per-slot photo, filter or text state that was meant to survive. If it does, the recreation test below will show it. The zoom handling stays after the rebuild because it indexes into slots that now exist again.

For the tests, I'll simplify the `pick` helper first. It wraps the `IntentForResult` in a small holder class only to reach `.intent`. I'll take the intent directly and drop the holder. I'll also drain the started-activity queue with `getNextStartedActivity()` right after reading the request. Starting an activity for result probably also records it as a plain started activity. Left in the queue, that entry would confuse later assertions about what the editor starts next.

The probe test becomes a real test of finishing. Pressing `ButtonEmpezar` with no photo placed should start nothing. After a photo is picked, mirrored, given filter 17 and captioned "WWWW", pressing it again should start `Main2Collage` and leave an 800 by 800 `fotofinal`. The slot of frame 1 maps from the 480 layout to the 800 output. Around it I'll assert:
- the mirrored blue half is greyed by the effect;
- the red half stays red;
- the gap pixel at (400, 325) is white;
- the frame corner is reddish;
- somewhere near the text's scaled position is white.

The text search scans a small horizontal window, from 20 pixels left to 20 right. This tolerates glyph placement instead of depending on one exact pixel.

A second test covers recreation and leaving. It chooses frame 44, fills both slots, applies the filter and types "Hola", then calls `controller.recreate()`. It then re-fetches the activity and view and brings the surface up. After that it checks several things:
- the frame number and slot count;
- both slots marked as placed;
- filter value 110;
- the text and its `Id_objeto`;
- the drawn second slot still shows red on one side and blue on the other.

That last check only passes if slot geometry is rebuilt, which is the bug being fixed.

The same test then pins down the back behaviour. `onBackPressed` moves the task to the back without finishing. Tapping `atras` shows a dialog, and its cancel button dismisses it while leaving the activity alive. The ok button finishes the activity. These expectations encode current behaviour so it cannot regress silently. They are not a redesign.